In the authorize step-two result handler, the branch that sends the user to OTP verification still builds the old OTP page-data object. The OTP screen now reads the shared sign-in state type, and that type holds the flow token in a differently named field, so this path no longer matches what the OTP screen expects. The rooter-check fallback also uses unclear transaction calls. The OTP handoff should carry the same data in the current shape, and the fragment swap should stay readable.

When the result calls for OTP, the callback opens an intent with FLAG_ACTIVITY_REORDER_TO_FRONT and fills an OtpPageData. It sets flowType 4, consentGiven false, the authorize form, the authentication contact, the asset response, the user agent as username and the activity's session token, and it stores this.token in flowAction. The OTP activity is now driven by SignInState, so I construct that type instead and keep every assignment. The one field that differs is the token: on SignInState it is named keyPair, so this.token goes there. The name is unclear for what looks like a flow action, but it is the field the other side reads, and renaming it would ripple further than this handler. Other producers of OtpPageData, and the code that unpacks it on the OTP side, probably need the same move; I still need to check them.

In the other branch, the RooterCheckFragment transaction calls j(...) and e(false). From the container id, fragment and null tag, these look like replace and a plain commit, and they sit around addToBackStack. I write them as replace and commit so that Back still returns to step two. A test should confirm that the OTP intent carries a SignInState with the token in keyPair and the other fields unchanged. It should also confirm that the rooter path replaces fragment_container and adds a back-stack entry.